Support and notification initialization in the rider app still depend on the older auth-event stream and locale-update stream. They should follow the current user-state and localization observables, so that both initializers re-trigger consistently whenever the user's state or the app localization changes.

Today `initSupport` and `initNotificationObserver` both pass `serviceState.authEvents` as the auth trigger. The notification path also uses `notificationHelper.localeUpdates()` as its trigger. The goal is for these initializers to react to the same signals the rest of the app relies on. That means taking the auth trigger from `serviceState.userState`, and the notification trigger from `notificationHelper.observeLocalization()`. Those are probably the intended sources now, so I switch the inputs and leave the wiring alone. `SupportInitializer` and `DeferredInvoker` keep the same arguments and order, including the `2` passed to `DeferredInvoker`. The `SupportFlags.isSupported` and `ChatDefaults.isAvailable` gates stay as they are.

I still need to check that `userState` and `observeLocalization()` have the types that `SupportInitializer` and `DeferredInvoker` expect. I also need to check their emission semantics. For example, `userState` may replay its current value where `authEvents` did not, which could cause an early or duplicate invoke. A test should pin down that support and notification setup run once per user-state change and once per localization change, not more.